The lazy-loading ViewPager fragment base class still depends on a base view model called `d_2`, a logger called `Logger2` and the unclear lifecycle methods `w0`, `q0`, `u0` and `f0.m0`. These do not match what `BaseFragment` and the mvvmhabit library now expose, so it no longer lines up with its subclasses. It should use the library's named view model, logger and lifecycle hooks, with first-resume setup working as before.

Today `ViewpageLazyFragment` bounds `VM` by `d_2` and logs through `Logger2.log`. In `onResume`, if `needsLazyLoad` is true, it clears the flag and then calls `w0()`, `q0()` and `u0()`, and finally `m0()` on the `f0` field. Sibling fragments are switching to `initData`, `initViewObservable`, `initContentView`, and the `viewModel` and `binding` fields, with `BaseViewModel` and `KLog` from mvvmhabit. So this base class has to follow, or its subclasses' overrides will not line up. I map `q0` to `initData` and `u0` to `initViewObservable`, matching the other fragments. `w0` is probably the UI-change LiveData registration, so it becomes `registorUIChangeLiveDataCallBack`, keeping that spelling if that is what `BaseFragment` declares. `f0` becomes `viewModel`.

I leave `m0` alone because its meaning is unclear, and I keep the call order and the point where the flag is cleared. The flag is cleared before setup on purpose, so a throw does not cause setup to rerun. A test should check that setup runs once for each time the flag is true and runs again after a host resets the public flag.